A SQL DataSource that is set not to join transactions (autoJoinTransactions="false") still has its post-write fetch treated as part of the request's transaction. A failed request elsewhere in the queue should not roll back or fail writes that never joined. The re-fetch of the stored record should happen only where the write actually ran.

Today fetchByKeys builds a secondary "fetch" DSRequest, links it to the write with setPrimaryDSRequest, and lets it default into the transaction. So the record fetch after a write assumes the write's connection and transaction, even when the write itself ran on its own connection. On the transaction side, complete() marks any successful non-fetch response as failed if a transaction object exists for its DataSource, without asking whether that request joined at all. I'll set the secondary fetch's join flag from joinsTransaction(req), so it follows its primary request. In complete() I'll also require a BasicDataSource whose joinsTransaction(request) is true before replacing a success with "Transaction rolled back". That check also skips requests with a null DataSource, so hasFailures no longer needs to exclude them; an error from a request that could not run now counts as a failure. The comments need to say the fetch is in the transaction only when the write joined.

A test should cover a batch with a successful add, a failing add, and a write through a same-table DataSource with autoJoinTransactions="false". The joined add rolls back and reports failure, and the non-joined write keeps its success. The existing test for an unknown DataSource probably needs to go, because such a request would now fail the whole batch.